The keyboard-aware click extension in tools.extension is named setClickIfKeyboardHidden. Rename it to onClickIfKeyboardHidden so the name reads as registering a click handler rather than setting a value. Update every caller in the product detail screens so the build still compiles and behaviour does not change.

The option group view holder binds the title click through binding.root.setClickIfKeyboardHidden and reports data.regOrder to optionGroupTitleClickAction. The delivery, option item, and complete-option view holders, and the product detail view controller, call the same extension. The view controller uses it on ivBack. The others use it on tvDeliveryFeeDropboxValue, tvOptions, ivMinus, ivPlus and ivCloe. Because it is a top-level function, each caller imports it by name. That means the import and every call site have to change together. Otherwise the build breaks.

I am keeping this a pure rename. The lambda bodies stay exactly as they are, including the regOrder reporting and the unbounded quantity steps. Keeping a deprecated alias under the old name would also work. A clean rename is simpler, as long as a project-wide search finds no remaining setClickIfKeyboardHidden references, including in files outside these screens. The declaration itself is renamed wherever it is defined. No new test is needed. A compile and a quick check that clicks still fire, and are still suppressed while the keyboard is showing, are enough to confirm behaviour is unchanged.